The web view client that watches 3-D Secure and valU eKYC pages decides where to send the user by calling an opaque helper, `r_2.l`, on each page URL. Nobody reading `EmbeddedWebViewClient` can tell what that helper does without chasing it down, and even the comment on the post_pay check can only refer to it by that name. The URL checks should read as ordinary Kotlin standard-library string calls, so the redirect rules are clear at a glance. Behaviour must stay exactly as it is, because these checks decide payment outcomes.

Right now `EmbeddedWebViewClient` imports `L7.r_2` and calls `r_2.l(url, prefix, false)` in several places. In the 3-D Secure activity branch, the prefix is the base URL value with "post_pay" appended. On a match the activity returns RESULT_OK with the URL and finishes. The fragment branch runs the same post_pay check against its own base URL. There, a match sets `hasBeenSubmittedFromWebView` on the shared view model and publishes through the result-listener path. The valU eKYC branch runs four checks in a row, against the completed URL, the pending URL, the rejection URL and the cancellation URL.

The call has three arguments: a string receiver, a candidate prefix and a `false` flag. The branches read as "does this URL begin with the redirect address", which probably makes `r_2.l` the Kotlin `startsWith(String, String, ignoreCase)` helper. I will confirm that against its body before swapping anything. The third argument would be `ignoreCase`, so the comparison stays case-sensitive. The name tells a reader nothing, and the existing comment has to say the value is "appended to r_2.l", which explains nothing either.

The other files getting the same treatment point the same way. `L7.j.D` becomes `StringsKt.startsWith(text, "0", false)` in the Tabby binding. `L7.j.r` becomes `StringsKt.getOrNull` in the Forsa fragment. `h_2` calls become `Intrinsics` calls. The consistent fix is to call `kotlin.text.StringsKt.startsWith` directly and import `kotlin.text.StringsKt` in place of `L7.r_2`. I am not writing a local helper or using `String.startsWith` from Java. A local helper would be one more name to look up. Java's `startsWith` has no case flag and would drop the explicit `false`, which makes it harder to check that the behaviour holds. Keeping the three-argument form with `false` makes the swap one-for-one.

I need to keep every edge case exactly as it is. The two post_pay checks guard against a null `url` before the call, and that guard stays. The eKYC checks call `Intrinsics.checkNotNull` on `ekycRequest` before each use, so a missing request still throws. The completed, pending, rejection and cancellation URLs go straight into `startsWith` with no null check of their own in this file. Whatever a null prefix did before, it will still do if the helper really is the standard one. The double negation in the rejection and cancellation checks stays too: the code falls through only when the URL starts with one of those two addresses, and otherwise returns. I also update the post_pay comment so it names `startsWith`.

After the edit, nothing in this file should still reference `r_2`. I will search the rest of the project for other callers of `r_2.l` so the mapping is applied the same way everywhere. Whether the `L7` class can then go away depends on its other members, which still need a look.

A test should pin down the routing and not the call itself. For the activity, a URL equal to base URL plus "post_pay" followed by a query should finish with RESULT_OK. A URL that differs only in letter case should not match. A URL that merely contains the prefix somewhere in the middle should not match. For eKYC, each of the four configured URLs should lead to its own outcome: a published result of true, navigation to the pending screen, or the fall-through past the rejection and cancellation checks. An unrelated URL should return early from that branch.